The test claiming a fresh cache is served without fetching cannot catch a fetch: its fetch fails, and the stale-cache fallback would return "cached" anyway. The tests should tell the fresh path apart from the fallback, so a policy that always fetches fails.

Today freshCacheIsServedWithoutFetching calls resolve with an age of HOUR - 60_000, a fetch of Single.error(offline) and a cache of Maybe.just("cached"), then expects "cached". That same result comes out when a stale cache falls back after a failed fetch. So a policy that ignores age, always fetches and falls back on error would still pass. The fix is to give the fresh case a fetch that succeeds with "fetched". Then "cached" can only come from skipping the fetch. I prefer this to counting subscriptions on the Single, because it keeps the test about observable output and matches how the other cases are written.

The two stale tests use the same HOUR + 60_000 age and differ only in whether the fetch succeeds. I plan to fold them into staleCacheIsFetchedAgainAndServedWhenTheFetchFails. That one test should check that a stale cache gives "fetched" when the fetch works and "cached" when it fails with offline.